The shopping cart screen's network helpers are hard to read. Each request helper keeps its device info in a variable with a numbered name that means nothing, and `addToCart` takes two parameters called `i` and `b`. From the names alone you cannot tell that one is the cart operation type and the other is the increase flag. Anyone touching the signed cart requests has to trace every call to learn what these values are. I want these names to say what they hold, with no change at all to what any request sends or signs.

Each helper in the fragment that calls the cart API reads the device message through FastUtils.getDevicesMessage and stores it in a local with a number: info1 in removeUpBuyCart, info2 in proUpBuyToCart, info3 in deleteCheckedCart, info4 in the helper that calls checkedProCart, and info5 in addToCart. Each of these is used only within its own function, to pass phoneVersion, clientVersion and clientType into one Retrofit call. The numbers don't separate anything, because the variables never share a scope. They look like leftovers from copying code and make readers wonder whether info3 differs from info1. I'll rename all of them to info.

addToCart(num, pid, i, b) is the bigger readability problem. In the addToShoppingCart call, `i` goes into the slot after the literal 0, where proUpBuyToCart passes a literal 1. `b` goes into the boolean slot, where proUpBuyToCart passes false. Going by how the argument is used, I'll rename `i` to `type` and `b` to `increase`. I could add a KDoc comment above the function explaining the two parameters and leave the names alone. But the names are what readers see at every use site, and a comment can go stale. Renaming is the simpler fix.

This has to stay a pure rename. Every argument keeps its position in removeShoppingCartPro, addToShoppingCartUp, deleteCheckedCart, checkedProCart and addToShoppingCart. Every Utils.argumentToMd5 input stays exactly as it is, including the sortstr strings and the order of concatenation. I'm also leaving the existing comments about signatures alone. Some of them describe odd behaviour, such as removeUpBuyCart signing productid while the request sends 0. That is a separate question and belongs in its own change, not hidden inside a rename.

The main risk is the addToCart signature. Renaming parameters doesn't matter to positional callers, but any caller in Kotlin that uses named arguments such as `i = ...` or `b = ...` would stop compiling. I still need to check every call site of addToCart, probably including the adapter or view holder code that calls this internal function. If any of them use named arguments, they need updating too. Java callers are unaffected, and the function is internal, so nothing outside the module can depend on these names. In each function, renaming the local to info must not shadow something already called info in an enclosing scope. These are member functions with no outer info in the visible lines, and the Callback objects live inside them, so that looks fine, but the compiler will confirm it.

The surrounding code needs no other changes. The mUserInfo refresh guard in addToCart and checkedProCart, the editCheckedPro(pid.toInt(), 1) call before the request, and the callback bodies all stay as they are.

The useful test pins down that nothing changed on the wire. For addToCart, it should capture the arguments passed to addToShoppingCart and check that num, pid, the type value and the increase flag land in the same slots as before. It should also check that the device fields come from getDevicesMessage and that the MD5 input string is the same. Similar captures for the other four helpers would confirm that the device fields still map phoneVersion, clientVersion and clientType in that order. A clean compile of the whole module is the minimum check, and it also catches any named-argument caller.